IFCMTextParagraph returns its tab-stop, horizontal and vertical alignment through an enum type named `h`. That name means nothing to readers or to implementers. The interface should return a clearly named alignment enum, matching the field, line-model and record-content interfaces, so paragraph layout code reads plainly.

Right now IFCMTextParagraph imports `com.dranetor.reports.common.enums.h` and uses it for getTabStopAlignmentByIndex, getHorizontalAlignment and getVerticalAlignment. Its callers, such as ParagraphLayout, already work with a named horizontal alignment type, and the sibling interfaces (IFCMFieldObject, ILMObject, IRCMSimpleTextContent) are moving to `Alignment`. Leaving this interface on `h` would keep two names for one concept and stop ParagraphLayout from compiling once it switches to `Alignment`. So I am switching the import and the three return types to `Alignment`. The method names and the index contract with getTabStopCount stay as they are.

I am not adding a separate vertical-alignment type. Both getters already share one enum, and splitting them would go beyond a rename. Every implementer of IFCMTextParagraph has to change its return types too, and that still needs a look across the project. ParagraphLayout's switches move to `intValue()`. A test should check that tab-stop alignment codes still map to the same Swing TabStop constants in toTabAlignment.